The order tracking screen refers to its libraries through unclear names: image loading calls `f_2.a().a(...)`, analytics calls `com.umeng.a.g`, and types are written as `SearchResult$ERRORNO` and `OrderTrackResponse$Track`. None of these match the public APIs of Universal Image Loader, Umeng analytics or the Baidu route search, so the screen cannot be built or maintained against those libraries. It should use their documented names. Behaviour must stay the same: the courier photo loads, the first route is drawn when the search succeeds, and the "订单追踪" page is still recorded for analytics.

Right now `OrderTrackActivity` loads the courier's photo through `f_2.a().a(photoImage, deliveryImage)`. It checks the driving route with `result.error == SearchResult$ERRORNO.NO_ERROR` and holds the track data in a variable of type `OrderTrackResponse$Track`. For analytics, `onPause` calls `com.umeng.a.g.b("订单追踪")` and then `com.umeng.a.g.a(this)`, and `onResume` calls `a` with the string and `b` with the context. None of these names say what they do. They also don't line up with the image loader, the Umeng analytics agent or the Baidu search result type. The `$` forms are nested types, but they are written as if they were separate top-level classes, which the normal source form doesn't allow.

I want each call to use the library's own public name. That means `ImageLoader.getInstance().displayImage(...)` for the photo. It means `SearchResult.ERRORNO.NO_ERROR` with a plain `SearchResult` import, and `OrderTrackResponse.Track` imported as a nested type. For analytics it means `MobclickAgent` with `onPageStart`, `onPageEnd`, `onResume` and `onPause`. I could leave the strange names in place and add thin wrapper classes to match them. That would hide the problem and tie the project to names nobody can read, so I'll call the real APIs directly.

The part that needs care is the analytics mapping. The single letters can't be mapped by rule, because the meaning of each call depends on where it sits. In this file, `g.b(String)` in `onPause` is the page end and `g.a(Context)` there is the pause. In `onResume`, `g.a(String)` is the page start and `g.b(Context)` is the resume. So I map each call by the lifecycle method it is in and by whether it takes a page name or the activity, not by its letter. `YunShopCarActivity` uses `com.umeng.a.f`, and there the letters follow the same pattern as here. I keep the existing order: page end before pause, page start before resume, and `super.onPause()` / `super.onResume()` still called after the analytics calls, as they are now. The rest of the screen logic doesn't change. It still requires `code == 0` and non-null `data` before filling the views, and it still draws only the first route line when the list isn't empty.

Other screens have the same problem and need the same treatment. `OrderEvaluationActivity` and `ShopCar2Activity` use the image loader and analytics calls. `HomeActivity` also uses display options through `DisplayImageOptions.Builder`, the update agent setup, and the pull-to-refresh `Mode` enum and `onRefreshComplete()`. `YunShopCarActivity` uses the analytics calls, the refresh mode and the refresh completion. In `HomeActivity`, the options chain needs its empty-URI, loading and failed placeholders mapped one by one, so the same drawable still covers all three states. Any other file that still imports these unclear names probably needs a look too.

For checking, the first bar is that the screen builds against the published library APIs. After that, a test should confirm that a successful track response shows the courier's photo, name, employee code and phone number. It should confirm that a `NO_ERROR` route result with at least one line draws an overlay, and that an error result leaves only the markers. Finally, each resume should be followed by exactly one matching pause, both recorded under "订单追踪".